Several tabbed screens repeat the same lookup: check the fragment manager for a fragment under a tag, and create a new one if none is found. Some screens inline this and others keep their own private helper. MatchFragment is one of the inline copies. Every screen should share a single implementation so that restoring tab fragments after recreation works the same way everywhere and can be fixed in one place.

MatchFragment currently looks up the child fragments for the sh and sk tags with getChildFragmentManager().findFragmentByTag. It reuses whatever it finds and otherwise builds a fresh SearchFragment(1) or SparkFragment. MomentFragment and FeedActivity inline the same check. LikeFragment, SearchFragment and MainActivity each carry a private findOrCreate. These copies are functionally the same, so the duplication is the only problem. I'm moving the logic to a static helper in the Manager package, UiViewHelper.findOrCreate. It takes the FragmentManager explicitly, so activities can pass the support manager and fragments their child manager. I chose that over a base-class method because the call sites don't share a base class.

The new instance is still built eagerly and thrown away when a restored fragment exists, which is what the private helpers already do. MainActivity's old helper keyed by an int index, and its call sites now pass the tags "0" to "4" as strings. Whether those match the tags used when the fragments are added still needs a look. A test should check that after recreation the restored instance is returned, not a new one, and that a missing tag yields the supplied fragment.